The spinner listeners for the become-seller screen keep their item lists as raw `List` and cast each element on selection. The field named `seller` actually holds the fragment. Behaviour should stay the same, but the lists should be typed and the naming should be clear, so the compiler catches element-type mistakes.

Right now `LanguageSelectedListener` keeps a raw `List languages` and a `BecomeSellerFragment` under the name `seller`. In `onItemSelected` it reads the spinner position, fetches that element, casts it to `Language`, and writes its id into `selectedLanguage`. The raw type is the reason the cast exists. If a list of anything else is ever passed in, the compiler stays silent and the failure only shows up at runtime, and only when an item is selected. I'll make the field and constructor parameter `List<Language>` so the cast can go away. I'll also rename `seller` to `fragment` and assign through `this.`, because the parameters now share the field names.

The lookup keeps the same logic: same position source, same `getId()`, and it still relies on the list order matching the adapter built in `parseLanguages`. `CountrySelectedListener` needs the same cleanup, with `List<Country>`, and `StateSelectedListener` gets the rename. The call sites that construct these listeners probably still need checking so they pass typed lists. Nothing changes at runtime, so a test only has to confirm that picking a position still stores that element's id.